When the location organizer is open and the user has typed part of a place name, the server search starts on its own schedule even if the user is still touching the screen, for example scrolling or reaching for a result. Results then appear or reshuffle under the user's finger. A touch anywhere while the organizer is shown should push the pending search back, so it runs only once the user pauses. The search must still run in the end.

Right now the organizer's search waits for a pause in typing. Only changes to the search field seem to count as activity. A touch elsewhere on the screen does nothing to the pending search, so it fires mid-gesture and the list changes while the user is interacting with it. The cause is probably that the delay restarts only from the text watcher, and nothing at the activity level tells the organizer about touches.

I would route touches through the activity's dispatchTouchEvent. While the organizer is visible and a search is pending, a touch reschedules that search using the same delay it already uses. I prefer this to cancelling on touch, because cancelling would leave the typed query with no results until the user typed again. I also prefer it to hooking individual views, because a touch on any part of the screen should count, including areas the organizer does not own. A few edge cases need care. A touch when no search is pending must not start one. A touch while the organizer is closed must do nothing. The touch must still reach its normal target, so I only observe it and never consume it.

The test opens the organizer through the top bar's location button and types "Sea". It advances the main looper 400 ms, sends an ACTION_DOWN, and advances another 400 ms. At that point "Seattle" must not appear yet. After settling, it must appear. That pins down both halves: the touch postpones the search, and it does not drop it.